In CommentFragment, the response handler for the "Home.grade" request names its parsed result homeTingle, even though it holds a HomeGradeData. The name is misleading and looks copied from another handler. It should be renamed to match what it holds, with no change in behaviour.

In CommentFragment, the network callback branches on tag. For "Home.grade" it parses the result into a ReceivedData.HomeGradeData and stores it in a local called homeTingle. If the status passes StatusUtils.Success, it passes the HomeGrade data to bindValue. Otherwise it shows the error with ToastUtil. The name homeTingle has nothing to do with grades and is probably left over from copying a handler for a different request. A reader might expect a different payload type because of it. The neighbouring branch uses homeComment for its comment data, so the fitting name here is homeGrade.

The fix is a pure local rename covering the declaration and the three places it is used: the status check, the data access and the error toast. The variable is local to this branch, so nothing outside the block changes. The type, the control flow and bindValue all stay as they are, and no new test is needed beyond confirming the fragment still compiles and binds grade data.